The landscape repository is hard to read and easy to get wrong in two places. Orientation info is read and written using the bare numbers 2 and 1, explained only by a comment, so a future edit could easily swap landscape and portrait between the read path and the write path. The collection-change listener also treats the delta map loosely and then casts each entry to a list of deltas, which hides type mistakes. Please make both spots say what they mean and let the compiler check them. Behaviour should not change.

Today the conversion from entity to info calls setOrientationInfo with 2 for the landscape data and 1 for the portrait data, and updateEntity mirrors that by calling getOrientationInfo(2) and getOrientationInfo(1) and copying each result. The only thing tying these numbers to their meaning is a comment saying 2 is landscape and 1 is portrait. LandscapeInfo already has named orientation constants, ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, so I use them on both paths and drop the comment, since the names now say it. I still need to confirm that those constants hold 2 and 1 respectively; if they do not, this would quietly swap the stored orientations, which is the exact bug I am trying to rule out.

In onLandscapeCollectionChange the map from LandscapeInfoCollectionDelta is held as Map<String, ?>, and each value is cast to ArrayList<LandscapeInfoDelta> inside the loop. I declare the local with the real element type and drop the per-entry cast. This only compiles if delta.map is already typed to match, or is a raw Map, so I should check its declaration; if it is raw, there is an unchecked conversion at one point instead of a cast in the loop, which is still better. I leave the field's declaration alone. The loop body, the changed-id set, and the rule that only deltas with "all" set trigger a write all stay as they are.

I am not changing any other file. A useful test saves a LandscapeInfo with different landscape and portrait orientation info, reads it back through the repository, and checks that each orientation comes back in its own slot. It should also check that the entity keeps copies, so that changing the info after updateEntity leaves the entity as it was.